Several classes use abbreviated or misleading names for random generators and collections. There is `RDM` for the shared random source, `arr` for a buffer of random bytes, and a map called a "List". This makes the code harder to read and search. I'd like these renamed to clear, descriptive names across the codebase. Behaviour must stay exactly the same.

In this encryptor, the shared static `SecureRandom` comes from `CryptoServicesRegistrar.getSecureRandom()` and is named `RDM`. It is used in two places: it is passed to `RSAKeyEncapsulation` for key encapsulation, and it fills the per-call ChaCha IV through `nextBytes`. The abbreviation says nothing a reader can't guess better from a full word. `VeloxConnectionPool` uses the same `RDM` name for its `java.util.Random`, so I'll rename both to `RANDOM` and keep them consistent. Nearby in the pool, a `HashMap` is named `unconnectedConnectionList`, which wrongly suggests a list, so it becomes `unconnectedConnections`. In `ReportTerm.getNextTermId`, the byte buffer `arr` becomes `randomBytes`.

This is purely a rename. Each field stays `private static final` and its initializer is unchanged. The class comment about the shared generator not being serialized still applies as written. I could have taken the chance to also adjust how IDs or IVs are generated, but I'm deliberately keeping this change to naming so it is easy to review. Because the fields are private, no callers outside each class should be affected, though I'll grep for any remaining `RDM` references in the files not covered here. No new behaviour needs testing. The existing encrypt and decrypt round-trip tests and the pool tests should simply keep passing after compilation.